The start-ad view drives the video player with bare numbers: a scale-type code for the fill-the-parent mode, and raw play-state values for error and prepared. Readers have to lean on Chinese comments to know what -1, 2 or 3 mean, and any slip goes unnoticed. The ad behaviour should stay exactly as it is, but the intent should be readable directly from the code.

Right now StartAdView calls setScreenScaleType(3) in two places, each with a comment saying 3 means filling the parent. In onPlayStateChanged it switches on playState, with -1 for a playback error and 2 for prepared. Those two cases call adShowInterface.isAdLoaded(false) and isAdLoaded(true), and every other state is ignored. The player class already provides named constants for these codes, so the literals only hide what is meant. I will swap in BaseVideoView.SCREEN_SCALE_MATCH_PARENT, STATE_ERROR and STATE_PREPARED. Since the class already implements BaseVideoView.OnStateChangeListener, no new import should be needed.

This only works if those constants hold exactly 3, -1 and 2. I need to check that in the player library before relying on it. If one of them differs, the ad would silently report the wrong load state. The same cleanup is worth making at the other call sites that compare against raw state codes. VideoAdView, VideoDetailActivity, VideoAlbumActivity, CourseLearnActivity and the live detail screen use values like 1, 4, 5, 11, 3 and 7. A useful test checks that an error state still reports not-loaded, a prepared state still reports loaded, and the video still fills the parent.